The gallery screen is hard to read and maintain. It is full of magic numbers and scaffolding: raw SDK level 23, a permission string literal compared against 0, a result code of -1, Integer.MIN_VALUE as a Glide size, and needless casts and boxing. Locals carry names like view2, query and string, and some fields are set through throwaway locals. I want this cleaned up so intent is readable from the code itself, alongside the same tidy-up in the neighbouring gallery list, utility and download classes. Runtime behaviour must stay exactly the same: no new features and no fixes bundled in.

GalleryActivity works, but it reads as if nobody chose its names. getPathFromUri keeps its cursor in a variable called query and its result in one called string. The adapter's getView juggles view2 alongside the incoming view. The constructor and onCreate build a local and only then assign it to a field: the ArrayList for folders, and the LinearLayout for backButton. The click listener is then attached through that local instead of the field. None of this is wrong, but each spot makes a reader stop and check that the local and the field really are the same object.

The bigger readability cost is the literals. hasStoragePermission compares Build.VERSION.SDK_INT against 23. It passes "android.permission.WRITE_EXTERNAL_STORAGE" as a string and compares the result to 0. onActivityResult tests resultCode == -1, with a comment saying that means RESULT_OK. The RequestOptions override uses Integer.MIN_VALUE. Each value has a framework name: Build.VERSION_CODES.M, Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, RESULT_OK, and Glide's Target.SIZE_ORIGINAL. I'm substituting those names, which means importing Manifest, PackageManager and Target. Once the code says what it means, I can drop the comments that only translated the numbers. I'm keeping the "below API 23 returns true" note, because it still states the fallback. Request code 3 and loader id 102 have no framework name, so they stay as they are.

Next come the redundant casts. folders is already typed as ArrayList<FolderInfo>, judging by its initialisation and getVideoPaths being called on its elements, so the (FolderInfo) casts in getView and the click listener add nothing. The (String) cast on getVideoPaths().get(0) is likewise unneeded, assuming the paths list is typed as strings. That still needs a quick look at FolderInfo before I drop it. Integer.valueOf around the drawable id only boxes what Glide's load overload accepts directly, and (long) i in getItemId is an implicit widening.

I'm deliberately not restructuring anything. Several things look odd, and I leave them alone because this pass is purely cosmetic:
- currentFolder is overwritten on every bind.
- The click handler constructs a File and throws it away.
- The result of getPathFromUri in onActivityResult is discarded.
- The count text is formatted as "(5 )".

Fixing any of these would change observable behaviour or need its own discussion. The same goes for getPathFromUri still assuming the query returns a non-null cursor. The existing comments describing that behaviour stay accurate after renaming, so I'm keeping them.

The edge cases are about making sure the substitutions are exact. RESULT_OK is -1 and PERMISSION_GRANTED is 0. VERSION_CODES.M is 23, so the less-than comparison is unchanged. Target.SIZE_ORIGINAL is Integer.MIN_VALUE. Loading R.drawable.ic_launcher_background as a plain int resolves to the same resource overload the boxed Integer did. In getView, the renamed rowView must still be the recycled view in the else branch and the inflated one otherwise, so every reference needs updating together.

The sibling classes get the same treatment so the style is consistent. Gallery_list_Activity gets the folders and backButton inlining, the adapter creation inlined, two dropped casts, and the same permission constants. VideoUtils gets clearer minute/second names and loses redundant String.valueOf calls. FfmpegDownloadTask loses its URLConnection local and unused variables. HomeActivity's isFfmpegInstalled becomes isFfmpegMissing, since it returns true when the checksum matches no known build. For testing, the behaviour to pin down is unchanged:
- With permission granted, the loader starts; below API M, the permission check returns true.
- A RESULT_OK result with request code 3 still reaches getPathFromUri.
- Tapping a folder still sends the same albumfilename, listdata and number extras.
- Thumbnails still load with the same options.